The team data fields have misleading names. `name` actually holds the random UUID key, `level` holds the kill count, and `open` holds the friendly-fire setting. Readers easily mistake them for a display name, a level or a join flag. The fields should be named for what they store, with behaviour unchanged.

Today `Clan.name` carries the `UUID.randomUUID()` string that keys `teamsById`, invites and every store call, while `displayName` is what players see. `level` is loaded from the `kills` column and printed as `%kills%`. `open` is loaded from `friendly_fire`, set from `friendly-fire.default-enabled` and flipped by the friendly-fire toggle. Comments already apologise for this, such as "kept in team.open". Adding more comments keeps the trap in place, so I rename the fields to `id`, `kills` and `friendlyFire`, and the constructor parameter to `id`. In `createTeam` the parameter called `displayName` is really passed as the tag, so it becomes `tag`.

This is a pure rename. The schema and the value order in `saveTeam` stay the same, so existing databases load unchanged. The compiler flags every caller, probably including the damage listener and ranking code. The `incrementKills` comment that mentions "level" needs updating too. A test should round-trip a team through save and load and check that the id, kills and friendly-fire values survive.